The view helpers for visibility, drawable loading and tinting, along with the answer-state enum, are spread over several old locations. The `utils` top-level functions and the `model` package are used by some custom views, while other parts of the app already import from a consolidated views package. Custom views such as the answer button and the game-info panel should use that single home, so every screen calls the same helpers by the same names. Show, hide, gone and tint behaviour has to stay exactly as it is now for every answer state.

The answer button view today imports `gone`, `hide`, `resolveDrawable`, `show` and `tint` as top-level functions from `utils`, and `AnswerState` from `model`. Its state setter switches on the answer state. For SIMPLE, SELECTED, WRONG, CORRECT and DISABLED it sets `isEnabled`, resolves a drawable or color resource into `backgroundUnderMask`, applies the active or disabled text colors, and shows the view. For GONE_ISNOT_EXIST it disables the view and calls `gone(this)`. The two color helpers set the letter and text colors, then tint the dash view's background with `tint`.

The problem is naming and location rather than behaviour. Other code already reaches for a `ViewVisibility` object under `app.views`. The menu drawer fragment moves its import from `app.utils.ViewVisibility` to `app.views.ViewVisibility`. The snackbar helper switches from loose `app.views` functions to members of that object, and there the members are `makeGone`, `hide`, `show` and `loadDrawable`. The answer-state enum is meant to live under `app.game`. Keeping the answer button on `utils` means two sets of helpers with different names that may drift apart. So I point this file at the consolidated object: `gone` becomes `makeGone`, `resolveDrawable` becomes `loadDrawable`, and `tint` becomes `tintDrawable`. `AnswerState` now comes from `app.game`.

I could write `ViewVisibility.show(this)` with the prefix, as the menu fragment does. Instead I import the members individually, the way the snackbar helper does. That keeps the call sites short and the `when` branches readable, and the only edits are the renamed calls. One thing to watch is that `show` and `hide` are imported bare while the class is a `FrameLayout`. An unqualified `show(this)` has to keep resolving to the imported function and not to some member. I believe it does, because `View` has no one-argument `show`, but the compiler will confirm it.

For the edge cases, I need `loadDrawable` to accept the same arguments `resolveDrawable` took: resources, an id that is sometimes a drawable and sometimes a color resource, and a null theme. If it only handles drawables, the SELECTED, WRONG, CORRECT and DISABLED backgrounds, which pass `R.color` ids, would break. That signature still needs a look. Likewise `tintDrawable` must take the dash background drawable, the resources and a color id, and must tint in place as `tint` did. `makeGone` must set GONE rather than INVISIBLE, because that is what distinguishes GONE_ISNOT_EXIST from the hidden case.

Other files move with this one. The game-info view swaps `gone` for `makeGone` in both of its 0/2 and 1 branches. Its comment still holds: values other than 0, 1 and 2 touch nothing. The new general dialog fragment already uses `ViewVisibility.makeGone` to drop its second button when that button's text is null. Any remaining importer of `utils.*` or `model.AnswerState` probably needs the same rewrite. The old files can go only once nothing references them, and a project-wide search should settle that.

For tests, I would set each `AnswerState` on the answer button and assert the resulting visibility, `isEnabled`, and which text color is applied. For GONE_ISNOT_EXIST the expected visibility is GONE. For the game-info view, values 0 and 2 should leave case 1 gone and case 2 visible, and value 1 the reverse. For the dialog, a null second text should leave that button gone.